In the model shop, when a downloaded model package is corrupt or otherwise fails to unpack, the app still records the model as installed, or updates it, in the model database. It then carries on as if the install had succeeded. The user ends up with a model listed that has no files behind it. A failed unpack should leave the database untouched, tell the user that extraction failed, and offer nothing further for that model.

In the download callback of ShopModelListAdapter, the code calls ZipUtils.unzip on the downloaded file and then deletes the zip. It opens the writable database and either updates or inserts the model, depending on whether installedNames already holds its id. After that it removes the position from the pending set and continues to the part that may open a dialog. The unzip result is never looked at, so a bad archive is treated exactly like a good one. Since the zip is deleted regardless, nothing is left to retry from. I'll keep the unzip result in a boolean. When it is false, I skip both updateModel and insertModel and show a toast with "模型解压失败" through ToastUtil.

I still delete the zip and still clear the position from the pending set on failure, so the item doesn't stay stuck in a downloading state. Only after that cleanup do I return early, before the dialog logic runs. I'm assuming unzip reports failure through its return value, which I need to confirm in ZipUtils; probably other callers such as the asset extraction are being made to check it too.

A test should serve a non-zip file as the model package and click download. It should then wait for the failure toast and assert two things: the model id is absent from the database, and no dialog was shown.